On the alarm settings screen, a failed read of alarm data from the device, or a failed alarm update, leaves the loading indicator spinning with no message. Deleting an alarm can also leave the rest of the list showing stale positions. Failures should surface a message and clear loading, and the list should stay consistent after a delete.

When alarms are fetched, the response callback only does anything when the request succeeds. On failure it neither shows a message nor calls hideLoading, so the spinner stays up. The update callback inside syncAlarms has the same shape: it hides loading only when response.success is true. I'll add else branches to both. One shows "数据获取失败!" and the other "更新闹钟失败!", and each calls hideLoading so the screen never stays blocked.

The delete path removes the item from alarms and then posts notifyItemRemoved 200ms later through mList.postDelayed. During that delay the adapter's data and its notifications disagree. Items after the removed one also keep their old bound positions, so a later click can act on the wrong index. I'll notify the removal right away and follow it with notifyItemRangeChanged over the items from position to the end, alarms.size() - position, so they rebind. That is better than simply keeping the delay, and better than calling notifyDataSetChanged, which would drop the removal animation. A test should delete a middle alarm, then tap the next one and confirm the right alarm is targeted. It should also check that a failed fetch and a failed update each show their toast and clear the loading state.